The per-listener connection counters in CommonUtil.LISTENERHANDLE drift from the real number of open connections. The acceptor thread increments them and worker threads decrement them, all at the same time, so updates get lost. The counts need to stay accurate under concurrent load, because they track how many connection slots are in use.

ListenerHandler adds one to CommonUtil.LISTENERHANDLE[iListenerID] after each accept. Each ListenerWorker subtracts one when it finishes, in the block commented as being in finally so the slot is released even after an error. Both are plain read-modify-write steps on a shared int array with no coordination. An increment and a decrement can read the same old value, and then one write overwrites the other. Several workers finishing at once can also lose decrements among themselves. The counter then creeps up or down, and the slots it tracks are probably misreported.

I'll guard both sides with synchronized on the LISTENERHANDLE array itself. The array is the shared state, and both files already reach it directly, so locking on it needs no new lock object. Switching to AtomicIntegerArray would mean changing the type in CommonUtil and every reader, which probably reaches past these two files. That still needs a look. The catch is that the lock only helps if every write, and ideally every read, goes through the same monitor. I should search for other uses of LISTENERHANDLE to confirm. A test should start many simulated accepts and completions at the same time and assert that the counter returns exactly to zero.